The core module has two helpers for running work on the main thread, `launchOnMainThread` and `runOnMainThread`. Call sites use them inconsistently, and some files import both. The fragment base class's back-press handling should go through the same single main-thread helper as the rest of the codebase.

Today the back-press handling in `BaseFragment` checks `backPressedListener`. If a listener is set, it wraps `onFragmentBackPressed()` in `launchOnMainThread` and always returns false, so the Activity still gets the back press. That helper is being dropped project-wide in favour of `runOnMainThread`. Keeping two near-identical helpers is why some files import both and use them side by side. So here I only swap the import and the call, without adding a wrapper or alias. Elsewhere the same swap covers toasts, dialog dismissals, paging error handlers, the WebView reload and upload callbacks. Those call sites pass a labelled lambda, a runnable object and plain function values, so `runOnMainThread` probably needs to accept all of those forms; I should check that.

The edge case is the comment saying the listener is notified asynchronously. I still need to check whether `runOnMainThread` always posts, or runs inline when already on the main thread. If it runs inline, the listener would fire before the method returns, and the comment would need updating. The method should keep returning false either way. A test should pin three things down:
- back press returns false with and without a listener;
- the listener runs exactly once;
- the listener runs on the main thread.